The TTS init listener logs and picks its fallback locale through helpers that are private to the app: AppLog, LongParser and CollectionUtils. Those helpers should go away in favour of the shared logging utility and the standard Kotlin library functions that the rest of the codebase uses. Behaviour has to stay the same. Release failures should still log as warnings, success should still log at debug level, and English should still be matched case-insensitively, falling back to the first available language when no English voice exists.

Right now onInit relies on three local helpers. AppLog.logWarning handles the "init fail, released" message, and AppLog.printLog(3, ...) handles the success and locale-change messages. LongParser.equals(language, "en", true) does the case-insensitive language match, and CollectionUtils.firstOrNull serves as the fallback when no available locale has "en" as its language. LongParser is a misleading name for a string comparison. Duplicating helpers that the project already has elsewhere makes the listener harder to read, and those helpers probably need a look before they can be deleted.

I plan to call the shared LogUtils.printLog with an explicit level, and to use kotlin.text.StringsKt.equals and kotlin.collections.CollectionsKt.firstOrNull directly. Since logWarning has no direct counterpart, I'll map it to level 5, which matches Android's WARN priority, while level 3 stays for the debug-level messages. I'm keeping the explicit Iterable cast and the Locale cast on firstOrNull as they are, so the result type doesn't change. The ready flag, the -1/-2 availability check, and the rule that the locale stays unchanged when the list is empty all remain as they are.

On edge cases: StringsKt.equals with ignoreCase=true treats a null language and "en" as not equal, the same as before, and firstOrNull on an empty collection returns null, so TtsManager.locale isn't touched. I need to add the three imports. I also need to check that the project depends on the Kotlin stdlib for this class and that LogUtils.printLog has the signature (int, String, String). A test should cover three things: a released engine logs at level 5 and leaves ready unchanged; when the configured locale is unavailable, a locale with language "EN" is chosen over the first one; and an empty available-language set keeps the original locale.